The live phone activity sets and checks the chat adapter's display mode with bare numbers: 20 for the member list and 10 for chat. A reader has to guess what these mean, and nothing ties them to the adapter's own definitions. The mode values should be readable by name so the code stays correct if they change.

Right now the member list's ChatAdpter gets setType(20). The chat list's click handler opens a profile only when mChatAdpter.mType == 10 and ignores the click otherwise. Both numbers are meaningful only inside ChatAdpter, so this file quietly copies its internal values. If the adapter ever renumbers its modes, these call sites break with no compiler error. I'm replacing them with named constants on the adapter, TYPE_PERSON and TYPE_CHAT, and the comment above the check should name the constant too. I'm doing the same cleanup elsewhere, such as named view-type constants in PostAdapter and MATCH_PARENT instead of -1 in layout params.

I need to confirm that ChatAdpter exposes these names publicly with the same values, 20 and 10. I'll also search for other places that compare mType against the raw numbers. Behaviour should not change at all: the same value is set and the same condition decides whether a click opens a profile. Any test only needs to check that a chat-mode row click still opens a profile and that member-mode clicks on the chat list are still ignored.